The Epoxy builder interface for the solicit-article banner types its bind, unbind and visibility listener parameters against SolicitArticleBannerViewModel. The fragment that builds the banner uses the generated Epoxy model class, SolicitArticleBannerViewModel_. Because of this mismatch, listeners written against the model the controller actually adds don't line up with the builder's signatures. The builder's listener callbacks should be typed on the model class that callers work with, so the fragment compiles and its listeners receive the concrete model instance.

The builder interface declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with listener generics whose model parameter is SolicitArticleBannerViewModel. The fragment that builds the list imports SolicitArticleBannerViewModel_ and adds that model to the controller. A listener parameterized on the non-underscore type doesn't match what the builder is called on. These listener interfaces are generic in the model type, so Kotlin and Java won't accept one in place of the other.

The fix is to parameterize all four listener methods on SolicitArticleBannerViewModel_ and keep SolicitArticleBannerView as the view type. The id overloads and the required setters don't reference the model type in their parameters, so they stay as they are. I'm not loosening the generics to a wildcard or a base EpoxyModel. Epoxy's convention is that the builder is implemented by the underscore model and that listeners get that exact type. Diverging from that would break chaining. I also need to check that the model class implementing this interface uses matching signatures. A single stale override would fail to compile.

In the fragment, the import moves to SolicitArticleBannerViewModel_, and several call sites move to property-style accessors and renamed APIs. Examples are article.subject, it.articleId and it.totalCommentCount, it.type, refresh.autoLoadMore(), activityViewModel.getSolicitArticle(), and LiveEventBusUtils. The empty view is now added only when the parent subject is null. Each of these needs checking against the real declarations. A test should pin down that the banner model builds with bind, unbind and visibility listeners attached. It should also check that the empty view appears only when parent_subject is null.